The injection code in the Hilt-style base for the star discount bottom sheet fragment casts every value it gets from a dependency provider to the type of the field it fills. The other generated fragment bases are being cleaned the same way. These casts are noise: they make each line longer and harder to read, and they could hide a real type mismatch until runtime instead of at compile time. We want plain, cast-free assignments from the providers, with the same injection behaviour as today.

Today the inject method casts the entry point to app.resources.ScreenHost and takes its router as the AppDependencies. It then fills analyticsWorker, bottomSheetHolder, fragmentBackStackManager, addressSelectionManager, sharedPrefHandler, analyticsHelper and starDiscountScreenRestriction. Each assignment casts the result of a provider's get(), whether the provider comes from the singleton component or from component.session. It also reads the CompanyStore and RestaurantEventLauncher providers into locals, store and launcher, and never uses them. Those are cast too.

The providers are probably declared with their concrete element types. If so, every one of these casts is redundant, and dropping them lets the compiler check each field against its provider's type. I still need to confirm the declared type of each provider the method touches, both on AppDependencies and on the session component. A raw or wider-typed provider would stop compiling once its cast is gone. I keep the cast of the entry point to ScreenHost, because it is a real narrowing and its comment about ClassCastException still applies. I also leave the unused store and launcher reads in place, so the providers are called in the same order, the same number of times, as now.

The same cleanup runs across the other fragment bases, including Hilt_FoodFragment, Hilt_RestaurantDetailFragment, Hilt_FavoriteFoodsFragment and Hilt_FoodSearchResultFragment, so they stay consistent. Behaviour should not change. A successful compile is the main check. A test that injects this fragment should confirm that each of the seven fields is non-null and holds the instance its provider returns.